When an event has meetings enabled, the attendee details screen still shows no meeting tab for another attendee. The interactor already reports the MEETING type, but the tab is dropped. Attendees should get a meeting tab so they can arrange meetings from someone's profile.

Right now the layout's createTabs maps each AttendeeDetailsTab.Type to a tab and returns null for both CHAT and MEETING, so mapNotNull drops them. AttendeeDetailsInteractor.observeTabs adds MEETING only when the event has a MeetingsComponentHolder and the signed-in profile is not the attendee. So the decision about whether the tab belongs is already made upstream, and the layout just discards it. The fix is to build an AttendeeMeetingTab from eventId and attendeeId for MEETING and leave CHAT returning null, with a narrower comment. The chat tab still waits on the chat messages screen it joins with.

AttendeeMeetingTab is probably a new tab class that still needs writing, or at least a check that it exists with that constructor. I don't gate the tab in the layout because the interactor already handles that. The presenter picks the selected index by type, so a MEETING openTab should now select the tab, where it used to fall back to index 0. A test should check that MEETING yields a meeting tab for that attendee, that CHAT still yields nothing, and that no MEETING type means no meeting tab.